After the set-name screen loses the foreground and comes back, for example when a dialog or another app briefly covers it, submitting a name does nothing. The screen should keep working across a pause and resume. A taken name should also show only one error message, not two.

Right now SetNameActivity wires all of its Rx streams in onCreate and collects them in one subscriptions group. In onPause it hides the keyboard and then replaces the group with Subscriptions.empty(). That unsubscribes everything. When the activity resumes, onCreate does not run again, so nothing subscribes again. The button click, the success navigation to MainActivity and the error snackbars are all dead after the first pause. The fix is to move the teardown into onDestroy, which mirrors where the streams are set up. I keep the keyboard hiding in onPause. I could resubscribe in onResume instead, but that would mean moving all the wiring out of onCreate, and that is more change than this needs.

While I'm here, a taken name fires two snackbars: fragment_register_name_taken and activity_set_name_name_exists. I drop the userNameAlreadyExistsErrorObservable subscription so only activity_set_name_name_exists is left. I also remove the comment in LoginRulesTest that described the two snackbars. In LoginJobsTest, I pause and resume the activity through the instrumentation before typing the name. The test should then show that submitting still reaches the journal.